Several fields and locals in the Player class have names that do not match their use, and this makes the combat and idle logic hard to follow. One field named for an attack time actually schedules the next idle animation. One named for a target X coordinate holds the horizontal push applied after a hit. A death timer really counts the post-hit invulnerability window. A bare local `s` holds a combo step. These should be renamed to reflect their real purpose, with behaviour left exactly as it is. Related classes are getting the same naming cleanup.

Player keeps a handful of private state fields whose names mislead. `nextAttackTime` is set to `now + 3000L` plus a random offset below 2000 whenever the stage-0 idle loop restarts. It is also set in the setup path that plays `lookupState(0)`. It is read only to decide when to switch from sequence 0 to sequence 1. So it controls when the idle variation plays and has nothing to do with attacks. I'll call it `nextIdleTime`.

`targetX` is written in the hit handler as `toFixed(-2)` or `toFixed(2)`. The sign depends on our own facing when `other.kind == 4`, and on the attacker's facing otherwise. It is then copied into `velocity.x` while `hitTimer < 500`. That is a knockback velocity, not a coordinate, so `knockback` fits.

`deathTimer` is reset to 0 when we are hit by a MobileUnit with `unitType == 14`, alongside `invulnerable = true`. In `update` it grows by `gameLevel.step`, and once it exceeds 2500 it clears `invulnerable` and `flashOn`. It never drives death, so `invulnerableTimer` describes it.

In the state-2 branch, the local `s` holds the value read from `GameTables.pathTable[stage][variant][comboIndex - 1]`. It is compared against 5 for the stage-1 special hit. It is later reassigned from the next combo slot and passed to `playAnimation`, so `comboStep` is the clearer name.

I'm choosing pure renames rather than restructuring the logic. The surrounding code already works, and the confusion comes entirely from the names. Adding comments next to the old names would leave readers still tripping over them at every use site.

All four are private or local, so nothing outside this class can reference them. The only risk is missing an occurrence inside Player. For `nextIdleTime` I need to catch every assignment: the two in the stage-0 branch and the one in the setup routine that uses `gameState.game.gameTime`. For `comboStep`, both the initial read and the assignment inside the `if` condition must change. Java would reject a leftover reference at compile time anyway. I also need to check that no new name clashes with an inherited field from Character. `knockback` and `invulnerableTimer` seem plausible candidates for a clash, and shadowing would silently change behaviour. That is worth a quick look through Character before committing. The other classes getting similar cleanup, such as GameLevel, Soldier and WalkerAi, are separate edits with their own scope, but the same shadowing check applies to them.

There are no edge cases in the usual sense, because the arithmetic, thresholds and orderings stay identical. That covers the 200 ms flash toggle, the 2500 invulnerability cutoff, the 500 knockback window, and the 3000 plus random-below-2000 idle delay. A regression test should pin these down. After a hit from a unit of type 14, the player stays invulnerable until the accumulated step passes 2500 and then flashes off. During the first 500 of `hitTimer`, `velocity.x` equals plus or minus `toFixed(2)` with the sign chosen as before. The idle variation does not start before the scheduled time. The combo chains through the same path-table steps, including the stage-1 step-5 special case. If those behave the same before and after, the rename is complete.